The history screen's message handler switches on bare numbers (247, 248, 250, 251) to tell history-data success and failure apart from share-count success and failure. Those codes must match whatever the data layer sends, but nothing ties the two together, so a reader cannot tell what each number means. A mistyped number would silently stop a result from showing. The screen should read its message codes from one shared, named definition that senders and receivers both use, with no change in behaviour.

Today ActivityHistory's Handler branches on four literal codes. On 247 it casts msg.obj to a list of HistoryDataModel, fills the list, and updates the heart date from the first visible position. On 248 and 251 it toasts the object's text. On 250 it reads totalShare and monthShare from a Map and sets the text views. The senders, probably LeanCloudMeasureResult and related classes, have to emit the same numbers. Nothing enforces that, and the screen itself doesn't say what the codes mean.

The same pattern shows up across the app: product lookups use 213/214, bind results use 286/287/299, POI requests use 267, and URL requests use 321/322. I'm moving all of these codes into named constants in UtilConstants. The alternative would be private constants declared inside each activity. That still wouldn't tie the screens to the senders, so I'm keeping one shared class. Because Java case labels must be compile-time constants, each one in UtilConstants has to be a static final int. I also need to check that the values match the literals exactly: 247, 248, 250 and 251. I'll confirm that no two of them collide in a way that would make the switch fail to compile.

Here I'm adding the UtilConstants import and replacing the four case labels. Every branch body stays as it is, including the "" + msg.obj toast and the unchecked casts. Any sender that still posts raw numbers needs a look, and it should move to the constants too. A test should send each named code to the handler and check that the same effect follows: the list fills, the share text is set, or a toast appears.